The quick phrase "other user" page cannot take part in the collapsing-header scroll layout. That layout only works with pages that expose their scrolling view. This page should expose its list so that header collapse and fling continue into its RecyclerView, the same as on the other quick phrase pages.

QuickPhraseOtherFragment currently implements only PageStateView. ScrollableLayout's helper decides whether the header may scroll by asking the current page for its scrolling view. It checks canScrollVertically(-1) on that view and passes flings on to it, which for a RecyclerView means fling(0, velocityY). When the page changes, the activity hands the helper the selected page only when that page is a ScrollableChild. So this fragment probably gets skipped, or a direct cast of it would fail. I am moving the child interface into ScrollHelper as the nested ScrollHelper.ScrollableChild, with setScrollableChild replacing setCurrentChild. QuickPhraseMineFragment gets the same treatment, so this fragment should match it rather than use a separate base class.

The fragment needs the import and the extra interface, plus a getScrollableView() that returns mRecyclerView. That field is probably null before the view is created, and the helper treats a null view as being at the top, so that case is fine. A test should check that isTop() follows the list's scroll position and that a fling reaches the RecyclerView.